PackageUtil's class-scanning code has a few redundant locals: a list declared as null and then assigned on the next line, and a result stored in a variable only to be returned. The cleanup should make it read more cleanly without changing behavior, matching similar tidying across the SDK.

In getClassName, listFileName is declared null and then assigned a new ArrayList straight away, with nothing between the two except a comment. It can be declared and initialized in one statement, keeping the comment above it. In the public method that builds the base path from the package name, the result of getClassName(base, null) goes into clzNames only to be returned on the next line. Returning the call directly says the same thing with less noise. This is the same inline-the-temporary cleanup being done elsewhere, such as DeviceUtil and UserManager, so I'm following that pattern rather than doing anything larger.

Behavior must not change. The early return when listFiles() gives null still returns the empty list. The clazzes argument, which is passed as null here, is not touched. A test should check that scanning a missing directory still gives an empty list and that a known package still lists the same class names as before.